Callers of ResUtil currently use numbered variants such as getColor2, getDimensionPixelSize2, getString3 and getStringArray2. The names are unclear and hard to remember. Every call site across the app should use the plain resource helpers instead: getColor, getDimensionPixelSize, getString and getStringArray. The screens must look and behave exactly as they do now, with the same colors, sizes and text.

In LiveBillActivity the row binding picks the time and name text colors with ResUtil.getColor2. Rows after highlightPosition get bestv_live_text_light_gray and the rest get bestv_live_text_dark_gray. The date strip is built with ResUtil.getDimensionPixelSize2 for dp_46 and dp_18. I am replacing these with getColor and getDimensionPixelSize, passing the same arguments. The branch logic stays as it is: the position > highlightPosition test, the statusView set to INVISIBLE, and the two dimension resources.

The numbered names are only a naming problem, so this is a rename at the call sites and nothing more. The same switch applies to TvProgramAdapter, CustomDialog, MainAppRegisterActivity, MainActivity and HomeTabAdapter, and to other callers I still need to find with a project-wide search. The plain ResUtil methods may already exist, or I may have to add them or rename the old ones. I need to confirm in ResUtil that each plain version takes (Context, int) and returns the same result as its numbered twin. If getColor2 resolved colors differently, for example through a theme, colors could change on some API levels. If every numbered variant ends up unused, it can be dropped. A test should check that live bill rows still get light versus dark gray at highlightPosition -1 and at 3, and that the strip item sizes still match dp_46 and dp_18.